The dependency-injection component classes in app.di carry names that do not match what they do. The class called ActivityCImpl is really the per-fragment component: it implements FragmentComponent and all the fragment injectors and entry points. The class called ViewModelCImpl is really the activity component: it implements ActivityComponent, the activity injectors and the fragment-builder entry point. Anyone reading or changing the graph gets the scopes wrong. Each class should be named for the scope it serves, the fragment, activity and view-model layers should nest in that order, and injection behaviour should stay the same.

Today ActivityCImpl implements the long list of fragment-side interfaces, from BillingEntry and ShopEntry through the screen injectors and the two dialog components, along with FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It holds a SingletonCImpl and a ViewModelCImpl, and its getHiltInternalFactoryFactory simply forwards to the ViewModelCImpl. FragmentCBuilder constructs it from those two references. So the object called "activity" is built per fragment, and its parent called "view model" is the one that implements ActivityComponent and answers fragmentComponentBuilder requests. The names are shifted one level along the chain, which is the whole cause of the confusion.

My plan is to move each body under the name that fits it. The fragment-level body becomes a new FragmentCImpl. ActivityCImpl takes the activity-level body: ViewModelInjector, UserRepositoryImpl, the activity and auth entry points, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the MainActivity, Splashscreen, Language, ForgotPassword, Login and Register components. ViewModelCImpl is then free to become a true view-model component implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, holding the providers and the SavedStateHandle. I could rename only the references and leave the bodies in place, but the names would still lie. Merging the layers into one class would lose the separation between scopes, so moving the bodies is the cleaner route.

After the move, ActivityCImpl holds SingletonCImpl and ActivityRetainedCImpl instead of ViewModelCImpl. It also keeps a self-reference field, activityCImpl, which is always this, so that fragmentComponentBuilder can hand it to FragmentCBuilder. getHiltInternalFactoryFactory can no longer forward to a parent. Instead it builds a ViewModelFactorySource from the twelve fully qualified view-model class names and a ViewModelCBuilder, and takes internalFactoryFactory from that. The names must stay in the same order as ids 0 to 11 in ViewModelProvider, and the leading 12 passed to the unclearly named r8.i_2.i helper must equal the count of names. The constructor also receives a separate 17, whose meaning I still need to check against ViewModelFactorySource before trusting it.

There are some edge cases. viewModelFactorySource builds a new source on every call, so each getHiltInternalFactoryFactory call allocates fresh objects. That matches a forwarding call in behaviour but not in identity, so nothing should rely on getting the same factory instance back. The key list and the provider ids can drift apart silently: a missing or reordered name would route a view model to the wrong provider, or to none, without any compile error. Because every fragment builder now receives the same ActivityCImpl, fragments within one activity share activity-scoped state, which is the intended Hilt shape.

Other code has to move with this. FragmentCBuilder now stores an ActivityCImpl and builds FragmentCImpl. Its doc comment should name FragmentCImpl. FragmentCImpl's own comment still calls it activity-level and should probably be revisited. ViewModelCImpl needs its providers for the twelve view models, with their QuestionsGenerator, DatabaseReference, ChallengeRepository and UserPreferences dependencies. Whatever builds ActivityCImpl, probably an activity builder on the retained component, must now pass an ActivityRetainedCImpl. Any code that reaches into viewModelCImpl fields on the old classes needs a look.

A test should check three things. A fragment builder obtained from an ActivityCImpl produces a FragmentCImpl that holds that same activity. The activity's factory resolves each of the twelve view-model names to the matching class. Fragment and activity injection still populates the same fields as before.